The stock widget configurer is hard to follow because its names say nothing about what the values are. The constructor parameter `extra` is really the chosen ticker, and locals like `holder` and `collector` hide that they are a Glance id and a preferences update. Rename them so the configuration flow reads clearly, with no change in behavior.

Today `StockWidgetConfigurer` takes `activity`, `appWidgetId` and an `Int` called `extra`. It resolves a Glance id with `getGlanceIdBy(appWidgetId)` and stores it as `holder`. It builds a lambda named `collector` that writes `extra` into `StockWidget.TICKER`, passes it to `updateAppWidgetState`, and then calls `StockWidget().update`. The names are generic or misleading. "collector" suggests a flow collector, but the lambda only sets one preference. I will rename `extra` to `ticker`, `holder` to `glanceId`, and `collector` to `setTicker`. The order stays the same: state first, then update, because the redraw must read the new ticker.

This is a pure rename. The types and call sequence stay as they are. Renaming the constructor parameter matters beyond this file. Any caller that passes it by name, `extra = ...`, will break, and since `ticker` is a `val`, so will any code that reads `.extra`. I still need to check the call site, probably in `StockConfigActivity`, and update it. Existing tests, if any, should keep passing. The one to rely on checks that the stored `TICKER` equals the value passed in, and that the update runs after the state is written.